The ArCore camera preview manager still depends on the old camera-input manager type and the old ArCore start callback. It no longer fits the reworked render architecture. It should be buildable with the ArCore render manager and keep telling its callback when ArCore starts.

Today the Builder of this preview manager takes a CameraInputManager and hands it to the base CameraPreviewManager.Builder. The base preview manager now holds a RenderManagerBase, and ArCoreCameraRenderManager now extends RenderManagerBase instead of CameraInputManager. So the constructor parameter and the import both have to move to RenderManagerBase. Otherwise the ArCore render manager can't be passed in.

The start notification still calls onArCoreStart on arCoreCallback. The callback's interface probably now names that step prepare, so I rename the call. The guard stays as it is: the callback fires only if a session was reported ready and no error or release has come since.

I could keep an overload taking the old type, but the old class appears to be renamed rather than kept, so an overload would only preserve a dead name. I still need to check the callback type's other implementers and other builders of this class.

A test should build the preview manager with an ArCoreCameraRenderManager. It should also confirm that prepare runs once after a session becomes ready, and that it does not run after an error or release.